The generated binding classes, including MatchCreateBindingImpl, name their lifecycle methods with single letters: m(), r(), q() and x(). That makes them hard to read and to match against the data-binding base contract. They should use the standard descriptive names across all binding classes, and their comments should stay accurate.

Today MatchCreateBindingImpl's constructor tags the root with R.id.dataBinding and then calls r(). r() sets dirtyFlags to 0x1 under a lock and then calls x() to schedule a rebind. m() clears the flags to 0, and q() reports pending work while dirtyFlags is nonzero. Going by what each method does, m is executeBindings, r is invalidateAll, q is hasPendingBindings and x is requestRebind. The bodies are fine; only the names obscure them.

Since these methods are overrides, renaming them in one class alone would break the @Override contract. The base binding class probably has to declare the new names too, and that still needs a look. Every sibling binding has to be renamed together: ImagePreviewBindingImpl, MatchItemBinding, PlayerItemBinding, TeamScoreBinding and the rest. Comments that mention r() or x() need updating as well, such as the one on dirtyFlags here. Behaviour must not change. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().